The ACH refund report download has two faults. When no stored report matches the requested range, the flow still goes on as if a report existed, because its check always passes. When no language is configured, the file gets a Spanish name while the labels and layout are English. An empty query should stop cleanly at If1, and an unconfigured download should come out consistently English, including the file name.

In the step that handles the UTC generation query, the guard tests `_variables.isNotNull(11)`, but genReportColl at index 11 is marked not-null by reset. The guard therefore always passes. The code then calls `getElement(0)` on the collection and copies field 3 into fetchedReport (index 7), even when the collection has no rows. I'll change the condition to test the collection's row count with `AggregateFunctions.secCount(...) > 0`. I won't use some other null check, because nullness cannot tell an empty collection from a filled one here. With no rows, fetchedReport stays unset, and If1, which tests it, stops the flow before Parse2.

The file-name step reads `languageSelected` with a default of "es_ES". Every other language check defaults to null, so an absent property gives English labels and the US generator but names the file PlanillasConsolidadasACUMULADODIA.xlsx. I'll change that default to null so an unconfigured context falls to the else branch. An explicit "es_ES" still gets the Spanish name. The two tests that assert the file name with no language set must now expect ConsolidatedReturnsACCUMULATEDDAY.xlsx. A further test worth adding is a date range with no stored report, pinning that the flow stops at If1 rather than failing on element 0.